The session accessors live in a class named `d` with methods `y` and `N`, so every call site reads as noise and readers cannot tell what it does. I want these helpers to have descriptive names that say "get the current session" and "get the session manager". Call sites across the app should use them, and behaviour should stay exactly as it is.

Today the import screen checks in onCreate that a session exists by calling d.y(this), which throws SessionTimeoutExeption when the screen is opened from login or register. It then calls d.N(this).updateExpired() and sets sessionReady. Later it passes d.y(this) into BackupUtils.importFromUri. The only clue to what y and N mean is the inline comment, and the same opaque calls appear in activities, tasks and consumers, including the static field d.g used for the VIP manager.

I'm renaming the class to AppGlobals, y to getSession and N to requireSessionManager. This is a plain rename, not a wrapper kept next to `d`, so no two names point at one thing. Every importer and every fully qualified com.bumptech.glide.d reference has to move with it, field access like .g included. Callers that pass null, such as MediaUtils, RekeyTask and MainActivity's back action, must still compile and behave the same. The package stays where it is. A test should pin down that the import screen still sets sessionReady to false when no session exists and to true otherwise.